The parser identifies term kinds and errors by bare integers: 11 for a natural number, 21 for a sum, 44–46 for closed brackets, 1201 and up for bracket errors, 1401 for an unrecognisable term, and so on. The same numbers are repeated across the parser, the term classes and the value classes. Their meaning lives only in comments, some of which are stale or in German. A single mistyped number changes behaviour without any compiler warning. The parser should refer to every type and error code by a meaningful name, while the numeric values and parsing behaviour stay exactly as they are.

Right now AlgParser classifies a substring through a chain of helpers. typeDecInf returns 14 or 15. typePlusMinus returns 21, 22, 31 or 32. typeProdQuot returns 23, 25 or 24. typeFracNum returns 12 or 13. typeBrack returns codes in the 1201–1223 error family or in 41–46. termType collects these, adding 1 for an empty range, 10 for a variable, 26 for a fraction and 27 for a power. constrTerm switches on the same literals to pick a constructor and throws 1401 when nothing matches. The predicates isNum, isBrack and isLBrack, along with the compound condition in isFrac, compare against raw literals as well.

The trouble is that these numbers form a shared vocabulary. Brack switches on 1201–1223 and 41–46, Frac tests 44–46, and the value classes throw 2001 and friends. No single place names them. Every reader has to decode comments such as "returns 21 SUM, 22 DIFF". A typo like 45 for 44 would still compile and quietly misparse.

I want named constants in one shared holder, referred to here as TE (TE.SUM, TE.BRACK1, TE.STRANGE and so on), and the parser should use only those names. I am deliberately keeping the numeric values. Error codes go into TermException and ValueException, and there is probably message lookup or display logic keyed on those numbers that still needs a look. Renumbering everything, or switching to a Java enum, would ripple into that logic and into the arithmetic the parser does on the codes. typeBrack computes TE.CLOS_BR1+(clR-1), TE.EMPTY_BR1+(pair-1), TE.BRACK1+(pair-1) and TE.LBRACK1+(opL-1). termType checks a range with t>=TE.LBRACK1&&t<=TE.BRACK3. Brack likewise checks (t>=BRACK1)&(t<=BRACK3). Plain int constants keep all of that valid, and they also stay usable as case labels in the constrTerm switches because they are compile-time constants. An enum would force a rewrite of that range and offset logic.

Several edge cases depend on ordering and contiguity, so the constants have to preserve the existing layout. LBRACK1..3 must sit directly below BRACK1..3 so that the termType range covers all six. Each bracket family must be consecutive because typeBrack adds offsets. isFrac's test of t2==TE.EMPTY must still mean the empty right side that Frac later turns into a missing denominator. I will also clean up the comments to name the constants instead of the numbers, including the Javadoc on typeBrack, isFrac and constrTerm.

The same vocabulary is needed outside the parser. Brack, Frac, NatNum, DecNum and Prod appear to use the names unqualified, so they probably get them through an inherited interface or class. IntVal and QPolVal qualify them as TE.EXP_TOO_BIG, TE.DIV_BY_ZERO and TE.NOT_INT. I need to define the holder with every code currently in use: term types, syntax codes such as SYNTAX_OK, EMPTY_TERM, MISS_DENOM, INCOMPL_DEC, LEAD_ZERO, MISS_FACT1 and MISS_FACT2, runtime codes such as RUNTIME_OK and DIV_BY_ZERO, and the bracket error codes. Then I have to sweep the remaining files for leftover literals.

Since behaviour must not move, a test should pin each constant to its old number: SUM 21, DIFF 22, PLUS 31, MINUS 32, PROD 23, PROD0 24, QUOT 25, FRAC 26, POW 27, NATNUM 11, FRACNUM 12, MIXNUM 13, DECNUM 14, INFNUM 15, VAR 10, EMPTY 1, LBRACK1–3 41–43, BRACK1–3 44–46, CLOS_BR1 1201, VAR_BR 1211, EMPTY_BR1 1221 and STRANGE 1401. It should also check termType on representative inputs. "a+b" should give SUM, "-a" MINUS, "0,1;6" INFNUM, "3/4" FRACNUM, "(a" an LBRACK code, "(a)" BRACK1, and an empty range EMPTY. Finally, constrTerm should still throw with code STRANGE on junk input.